On the pay-fee list, a pull-to-refresh that fails (for example, with no network) still makes the next load-more fetch page 1 again. Old items stay on screen and duplicates get appended. A failed refresh should leave paging where it was.

Today `requestXinyongCity(true)` sets `currentPage` to 1 before the request goes out, then calls `requestXinYongCity(currentPage, 10, …)`. If that call never reaches `onSuccess`, the counter has already been reset, but the list still holds the earlier pages. The next load-more asks for page 1, so items the user already sees are probably appended a second time. The reset is a side effect that belongs to a successful refresh, not to starting one.

I'll pass the page number explicitly, `isRefresh ? 1 : currentPage`, and set `currentPage = 1` only at the top of `onSuccess` when `isRefresh` is true. The existing logic there can then advance it for a full page as before. Clearing the no-more-data flag up front stays as it is. `TrafficActivity` has the same method with the same early reset, so it gets the identical fix.

A test should pin down two cases. First, load some pages, fail a refresh, then load more: the request should use the unchanged `currentPage`, not 1. Second, a successful refresh should reset the counter before the full-page advance.